Opening the 我的 tab and typing into a field are written out separately in several Robolectric test classes. AccountTest and FeedbackTest each keep their own copy, ScoreTest builds the tab inline, and TabFragmentMineTest borrows the helper from FeedbackTest. These steps should exist once, in the shared test support class, so every test uses the same code and a future fix only has to be made in one place.

FeedbackTest has a public static mineTab that builds and sets up MainActivity, clicks the third child of R.id.tabs, and idles the main looper. AccountTest has a private copy of the same thing. ScoreTest's fromMine builds the activity and clicks the tab but never idles the looper itself, and relies on a later waitUntil instead. TabFragmentMineTest reaches into FeedbackTest for mineTab, which ties an unrelated test to the feedback test class. The type helper that calls setText on an EditText also appears twice, in FeedbackTest and AccountTest. TestSupport already holds the shared backend, the waitUntil helper and login, so it is the natural home for both helpers. Pulling FeedbackTest's version into a neutral place is better than having more classes depend on FeedbackTest.

I'll move mineTab and type into TestSupport as public static methods. The callers will switch to static imports or to TestSupport.mineTab(), and the imports of ViewGroup, EditText and Looper that nothing uses afterwards will be dropped. ScoreTest will now get the looper idle as well, which should be harmless because its waitUntil comes after it. The text and next helpers stay in FeedbackTest for now. No new test is needed. The existing account, feedback, score and 我的-tab tests should keep passing unchanged, and that confirms the shared helpers behave the same as the copies they replace.